The message read-marking code uses "detail loading" names. The child message list calls loadDetail with an id that is really the current time, and the success callback is onDetailLoaded, yet no detail is loaded. These names mislead readers. Rename them so they describe marking messages as read up to a time.

Today MsgDetailPresenterImpl exposes loadDetail(id, typeCode, username_id), which forwards to ReadRequest.requestRead. Its callback is onDetailLoaded, and that only calls view.showReadResult with no data. In the child list activity, showList calls loadChildMsgs with DateTool.getNowYYYYmmDDThhMMss() as the "id", and only when the list is non-empty. So the operation is a read mark up to a timestamp. The first parameter is a time, and nothing is ever loaded. I am renaming instead of restructuring because the behavior is correct. Only the vocabulary is wrong.

I rename loadDetail to markRead(latestTime, ...) and onDetailLoaded to onReadDone. The class doc comment changes to match. ReadRequest's onBody must call presenter.onReadDone. The activity's helper becomes markRead(latestTime). Its comment should say "latest time" instead of "id". ReadContract probably declares the callback, so it needs a look and an update too. While I am there, I tidy the loglist parameter names in ReadRequest and MsgRequest. A test should pin that a non-empty list still triggers exactly one read request with the current time. An empty or null list should send none. Success should still reach showReadResult.